A menu file whose Inventory.Title is a single string, not a list, does not show that title when opened. A menu with no Title at all fails instead of telling the console and player that the title is missing. Both should work: one string means one title, and a missing title should be reported cleanly.

Right now the menu opener reads Inventory.Title with getStringList. It then checks whether a Title key exists under the Inventory section, and if so passes the list to setTask. For a plain string, getStringList gives back an empty list, so setTask gets no titles. The string the user wrote is never used. In the other branch, where there is no Title key, getString("Inventory.Title") returns null. Calling isEmpty() on it throws before the NullInventoryTitle and file-name messages reach the console, and before the player is told the inventory could not open.

I'll leave setTask alone and fix the input instead. When the key exists but the list is empty, I wrap getString in a one-element list, so the existing title code treats one string as one title. Because that list is immutable, I need to check that setTask never changes what it receives. For the missing case, a default of "" on getString is enough to reach the reporting code.

A test should open a menu with a single quoted title and see that title applied. It should also open a menu with no Title and see "The menu has no Title." plus the window being closed by the server.